The reminders screen misbehaves in several ways. Turning the phone while a date picker is open crashes the app. Tapping the calendar button before choosing a date and time also crashes it. When saving or loading reminders fails, nothing tells the user; the screen just reloads or stays blank. The calendar entry's seconds are set from the hour. The same faults exist in the handlers that edit and add reminders to the calendar.

Rotation should keep the screen working. A missing date or time should produce a short "Choose the date and time first" message. A failed request should say "Something went wrong please try again". Requests should go over https.

The calendar button in `MyRemindersActivity` splits the date text on "/" and the time text on ":". It then indexes `mStartDate[2]` and `mStartTime[1]` without checking anything. If the user has not picked a date or time yet, those arrays are too short and the click throws. The same `beginTime.set` call also passes `mStartTime[0]`, the hour, as the seconds argument. I'll check the lengths first (at least three date parts and two time parts). If either is short, I show "Choose the date and time first" and return. The seconds become 0. `RemindersClickHandler` has the identical seconds mistake, so it gets the same fix.

The rotation crash comes from `StartDatePicker`. It is a non-static inner `DialogFragment`, and the framework re-creates showing fragments after a configuration change through a public no-argument constructor. An inner class can't be built that way. The class has to become `public static`. It then loses direct access to `startYear`, `startMonth`, `startDay` and `date`, so I reach them through `(MyRemindersActivity) getActivity()`. There is a catch: after recreation the picker comes back, but the add popup that owns the `date` TextView does not. `date` can therefore be null, so `onDateSet` must only write the year, month and day fields and skip the text when `date` is null.

`RemindersUpdateClickHandler` has its own `StartDatePicker` with the same shape. It becomes static too, with a `handler` field that `showStartDateDialog` fills in. When the system re-creates it, that field falls back to a fresh handler built with nulls, so the picker opens on that handler's defaults and fills nothing. The constructor probably needs a look to make sure passing nulls doesn't throw.

For failures, both `AsyncTask`s currently print the stack trace and carry on. `AddReminder` then recreates the activity as if the save worked, and `GetNotes` goes on to rebuild the list from whatever it has. I'll give each task a `boolean error` flag. It is set in the service-call catch, and in `GetNotes` also in the `JSONException` catch. In `onPostExecute` a set flag shows the toast and returns before `recreate()` or before the list is cleared. `GetNotes` still hides the loading spinner first so it doesn't hang on screen. `UpdateNote` in the other handler follows the same pattern. The endpoint URLs switch from http to https.

`getUserID` reads the preference with a null default. The follow-up `if (restoredText != null)` re-reads with "0", which only runs when a value exists, so a missing value still comes back as null. Defaulting to "0" on the first read settles it; the leftover branch is then redundant but harmless.

Tests should pin down three things. First, rotating with the add-popup picker showing, and again with the edit-popup picker showing, then confirming the re-created picker, must leave the list intact with no crash. Second, tapping the calendar button on a fresh add popup must toast "Choose the date and time first". Third, a forced backend failure on save, for both add and edit, must toast "Something went wrong please try again" instead of reloading silently.